In the user balance detail screen, the helpers that show and hide the loading dialog during page loads are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. They should carry names that describe their purpose, so readers of the activity and its listeners can follow the loading flow.

Right now UserBalDetailActivity wraps LoadingDialogUtils.showLoading and dismissLoading in two helpers, showLoading2 and hideLoading2. loadPage calls the show helper only when pageIndex is 1. The hide helper is package-visible and final because the success listener and the error listener call it. The names probably date from some clash with a base-class loading method, but the suffix hides that these helpers cover the paged balance-detail load. I'm renaming them to showPageLoading and hidePageLoading rather than folding them into the generic LoadingDialogUtils calls at each site. That keeps the activity's single point of control and leaves the listeners calling one activity method.

Behaviour stays the same: the same dialog utility, the same first-page condition, the same visibility. What has to move with it is every caller. That means UserBalDetailLoadListener.onResponse and UserBalDetailErrorListener.onError, and I should search the project for any other reference to the old names. A compile check is the real test here. Beyond that, a quick check that the dialog still appears on the first page and closes on both success and error would confirm nothing slipped.